The optimizer edit panel still reads and writes the remembered file-chooser directory through the old DataManager singleton accessors. The rest of the application is moving these user settings to the shared preferences object returned by DataManager.getPreferences(). The panel should use that object too, so one last-directory value is shared with the other dialogs.

The panel also needs a dependable way to apply optimizer state to its widgets on the event thread. That covers editability, basin and met selection, interval, search settings, and start and end display. An update must do nothing if the panel has already been closed.

Today the output-file browse handler stores the chosen file's parent folder with DataManager.getInstance().setLastDirectory(...). It then puts the path into outputField and leaves it there until saveChanges. The other dialogs that keep a last directory, such as the map list and the HEC-1 import dialog, are being switched to DataManager.getPreferences().getLastDirectory() and setLastDirectory(...). If this panel keeps the old accessor, it will probably drift from everyone else, or stop compiling once the old method goes. The fix here is one line. The behaviour stays the same: the parent directory is remembered, and the field gets the full path.

The larger need is moving UI updates onto the event thread. Work on the optimizer can finish off the Swing thread, and the panel's widgets must only be touched on the event thread. By the time a queued update runs, the user may already have closed the panel. Each update therefore has to check the panel's closed flag first and return at once if it is set, so it never writes into a disposed form.

I could use anonymous inner Runnables at each call site, since the code around them already works with the panel's fields. I prefer small static nested classes that hold an explicit owner reference, plus whatever values they need as final fields. That makes the capture visible. The values a task needs, such as tolerance and iteration text or a date and time, are taken when the task is built, not read later from shared state. Each class can also be built and run directly. The set I need covers editability, basin selection, a basin refresh that reloads names and then reselects, met selection, the interval, search settings for the tolerance and max-iterations fields, and the start and end date and time fields. The last three apply their text with setInitialText, so they do not mark the form as modified.

Nested classes can reach the enclosing class's private members. Even so, I am widening setBasinSelection from private to package-private. Code elsewhere in the package can then drive a reselect, probably tests or coordinating classes. I am making it final because the queued tasks rely on exactly this selection logic, and a subclass should not swap it out. setBasinSelection(true) still reads optimizer.getBasinName() and only acts on a non-empty name, so a missing basin still leaves the combo alone.

There are edge cases. A task that is queued but runs after close must make no calls at all, including loadBasinNames in the refresh task. The refresh has to load the names before selecting, or the selection finds nothing to match. Start and end text must go in as initial text, not edited text. The callers that post these tasks with SwingUtilities.invokeLater still need a look, to check they pass the right values and really post from off the event thread. The closed flag also needs checking: how it is set, and whether it is written on the event thread.

Tests should pin these behaviours down. With closed set, every task is a no-op. With closed clear, each task sets the expected widget text or selection, and the refresh task repopulates the basin combo before selecting the optimizer's basin. The search, start and end tasks should leave the fields unmodified. For the browse path, choosing a file should update the shared preferences' last directory to the file's parent and put the full path in outputField, while the optimizer stays untouched until saveChanges.